The folder-junk scanning pipeline is built from single-letter operator calls (e, a, d, g) on an observable started from an Object-cast list. Its purpose is unclear, and the compiler cannot type-check it. It should read and compile as ordinary RxJava, keep the same stages in the same order, and stay maintainable alongside the other junk sources.

Today both branches start with rx.Observable.just((Object) folders) and collect children with FolderChildrenCollector. They then apply IndexedItemsFunction, ProgressBundleAction (listener branch only), FolderExclusionFilter and AppDataJunkItemMapper through the calls e, a, d and g. Going by the functions passed in, these calls act as flatMap, doOnNext, filter and map. I'll write them under those standard names. The Object cast erases the list's type, so it has to go for FolderChildrenCollector's Func1 over a folder list to type-check. The order stays the same: progress still runs before the exclusion filter, as the comment says, so the listener still sees children that get dropped later.

This belongs to a wider cleanup. EmptyFolderSource and AnalysisSource get the same rewrite. The collectors return Observable.just(list), a single emission of the whole list, and DuplicateSortFunction uses Observable.from, which emits each element. JunkScanUseCase's execute becomes toObservable, so any callers of execute probably need a look. A test should check that the emitted junk items don't change, that the listener gets every indexed child before exclusion, and that the no-listener branch reports no progress.